The lottery repository's method names don't match the endpoints they call. Opening a lottery's detail calls `fetchById`, joining calls `deleteById`, and loading the on-air lottery calls `updateById`. These names hide what each call does and make the join path read like a deletion. Each lottery call should be named after the service action it performs.

In `LotteryDetailViewModel` the three lottery calls go through `RemoteDataSource` methods with generic CRUD names. `fetchById` forwards to `service.viewLottery`, `updateById` to `service.getLotteryOnAir`, and `deleteById` to `service.joinLottery`, each wrapping the id in a `LotteryRequestDto`. So `joinLottery` in the view model calls something named `deleteById`, and `loadWinners` calls `updateById`. Both names are misleading. Behaviour is fine; only the naming is wrong. The simplest fix is to give each interface method the name of the service method it wraps, rather than inventing new verbs.

The interface, the overrides in `DealRepositoryImpl`, and every caller must be renamed together. That includes the view model and probably a forwarding source used in tests. `DealRepositoryImpl` has the same problem with its deal methods, e.g. `saveDeal` calling `cancelDealVote`, so I'll align those names too and fix their call sites. A test should still assert that `joinLottery(7)` hits the lottery join endpoint and returns `remainingCount`, and that `upVoteDeal` reaches `/deal/upVote`.